Several news and special-topic entity classes each declare their own copies of the same content fields (content id, title, thumbnail) and, for the news-style rows, app id and URL too, along with identical getters and setters. This repetition lets the copies drift apart and stops code from handling these rows through one common type. The news list row should share these common fields with the other content entities, while keeping its own data, its public accessors, and its content-id–based equality unchanged.

Today NewItem implements Serializable directly and declares contentid, title, appid, url and thumb privately, with their own accessors. SlideNewItem, SpecialNewsEntity and SpecialSlideEntity repeat the same five fields. SpecialEntity, SpecialItemListEntity and its Toparea repeat only contentid, title and thumb. I am adding a base holding content id, title and thumb, plus a news-level base for app id and URL. NewItem will extend the news-level one and keep siteid, infotype, producer, thumbs and its other fields. I am not using one flat base, because the special-topic heads have no appid or url to inherit.

Once contentid is a private field of the base, NewItem's equals and hashCode can no longer read it directly, so they have to call getContentid(). The rule itself stays the same. Rows with a null content id, such as tag headers, still fall back to identity: System.identityHashCode and equality only with themselves. Rows with a non-null id compare by that id, which NewsItemFragment relies on to drop duplicates. Serializable now comes through the base, so the class is still serializable. Its serialized form probably changes, though, and any cached serialized rows still need a look.

The base's comment says DbManager stores the inherited fields alongside the subclass's own. I still need to confirm whether its column mapping walks superclass fields or only declared ones. If it reads only declared fields, contentid, title, thumb, appid and url would silently stop being persisted. A test should check three things. Two NewItems with the same content id are equal and hash alike. A NewItem with a null id equals only itself. Every inherited setter and getter round-trips, including through a save and load in the database.